The "今日完成单量" figure on the personal panel is unreliable. The request for today's completed orders goes out before the panel's views exist, and its result is applied off the UI thread. So after a rider finishes an order, the panel may not show the right count, or may fail. It should always show today's count once the panel opens.

The OrderView constructor calls getDayCount() as its first step after vertical(). This happens before the header, the rows and feeTotal are built. getDayCount() sends a GET for queryOrderCensus with the rider's uid and today's date string. The callback, wrapped in Http.onEnd(activity, ...), counts the completed entries in "data" and writes them into the view. If the reply arrives before the constructor reaches those views, the fields it touches may still be null. In addition, the plain onEnd(...) gives no guarantee that the callback runs on the main thread, so a TextView can be changed from a worker thread.

I plan to move the getDayCount() call to the end of the constructor, after feeTotal is added. I also plan to register the handler through the onEnd overload that takes the activity, so the count is set on the main thread. That overload's exact dispatch behaviour still needs a check. Another option is to null-check the views in the callback, but that would drop the result instead of showing it. An empty data list should still give 0. The test should open the main activity, tap into the profile, and assert that "1" sits beside 今日完成单量 after one order is marked done.